Across the app, HTTP task results are checked against a bare literal 1 to decide success or failure. In the welfare coupon adapter this magic number is repeated and says nothing about its meaning. The success value should come from one named shared definition, so that all screens read the same way and agree.

In WelfareAdapter's onPostExecute, the code compares msg.retcode with the literal 1 twice. The first comparison decides whether to call ActivityUtil.checkReturnCode. The second decides whether the matching Coupon gets hasGet set to false. The same literal shows up in the async tasks of many activities and fragments. I want every one of them to use ReturnCode.success from com.telvatix.common.http, so "1 means success" lives in one place. I'm not adding a helper method here. Swapping the constant in keeps each site's behaviour and control flow exactly as it is, and a wider refactor would touch logic.

ReturnCode.success must equal 1, or these branches change meaning. I still need to check that, and confirm it is a compile-time int. This file needs the import. A test should pin the coupon state: a success retcode sets hasGet to true, any other code sets it false and triggers checkReturnCode.